The duration formatter, which builds spoken and displayed duration, pace and speed strings, is hard to read and hard to trust. It calls helpers with unclear names for rounding, minute and second conversion, string slicing, string replacement and the "no matching branch" error, so nobody can tell at a glance what the code does. I want it rewritten to call the real Kotlin standard library and Joda-Time operations by their proper names, and to use the current names on our own resource and speed APIs. The formatted output must not change. Readable code here lowers the risk of regressions in spoken workout audio.

Today the formatter does sensible things, but through calls whose names say nothing. In the unit conversion, the product of millis and a factor such as 1.609344 goes through kotlin.k0.a.c before Duration.millis. In formatMinutesOrSeconds the minute count comes from h.e.a.a.a.g(duration). The pace branches build a Duration from a value rounded by kotlin.k0.a.d and wrapped in h.e.a.a.a.i. formatDurationOrZero compares against h.e.a.a.a.h(1). Each unmatched switch default throws kotlin.p_2. formatWeeksDaysHours cuts the printed string with kotlin.p0.m_2.Z0 and a kotlin.n0.j_2(0, 5) range. formatSpeed swaps commas for dots with kotlin.p0.m_2.H, which takes two trailing arguments, 4 and null, whose meaning is unclear. None of this can be reviewed without guessing.

From the way each result is used, the intended operations are clear. The rounding helpers feed long-valued Duration factories, so they are roundToLong from kotlin.math. The Duration helpers match getStandardMinutes and Duration.standardSeconds. The thrown type is NoWhenBranchMatchedException. The string helpers are StringsKt.substring with an IntRange, and StringsKt.replace with ignoreCase set to false. The comments already in the file back this up: one says the product is rounded to whole milliseconds, and another says pace minutes are multiplied by 60 to get whole seconds.

I am naming these calls directly rather than wrapping them in new local helpers, because a wrapper would only move the unclear name somewhere else. Two rounding calls with different unclear names both become roundToLong. That is fine because each argument ends up as a long Duration input. Still, if roundToLong gets a NaN from a bad pace it probably throws, so it is worth checking whether calculatePace or formatPace can return one. For replace, I drop the 4 and null and pass ignoreCase false explicitly. Those two values look like default-argument bookkeeping, not real inputs.

The same rename has to reach other code. ResourceProvider needs the getQuantityString2 name and the Speed companion needs formatSpeed, since this file calls both; I still need to confirm those declarations. TargetRangeFormatter uses the same Duration and rounding helpers, and its pair type should become kotlin.Pair. The fragments and view models that import helpers through AppExtensionsKt and pass explicit nulls should call the extension functions directly.

Behaviour must stay the same at the edges. Zero minutes speaks only seconds, and zero seconds then uses the zero plural. Whole minutes skip the seconds part, so 120 seconds reads as "2 minutes". formatDurationOrZero falls back to the zero-seconds string only for a non-null duration under one second. formatWeeksDaysHours returns "0m" for an empty print and truncates only when the print is longer than 5 characters. I need to confirm whether the IntRange end is inclusive and how many characters that keeps. Spoken speed must always use a dot as the decimal separator.

Tests should cover these cases. formatMinutesOrSeconds needs inputs at 0 s, 45 s, 120 s and 125 s. formatDurationOrZero needs 999 ms, 1000 ms and null. The metric and imperial conversion checks rounding to whole milliseconds. Pace-to-seconds needs fractional minutes. formatWeeksDaysHours needs prints at, below and above the length limit, with the exact truncated text asserted. formatSpeed needs a locale that prints a comma decimal. One more test should check that an unmatched unit still throws.